The home screen test asserts that recommendations leave out ended, full and other-city jobs. That filtering is decided by the backend, not the app, so the test mixes concerns. It should check only the client behaviour: a refresh with nothing to recommend keeps the shown rows.

Right now the home test launches MainActivity and waits for rows in the home list. It then asserts that ids 103, 102 and 122 are missing: 103 has ended, 102 is full and 122 is in 青岛. Only after that does it check that a refresh with nothing left to recommend keeps the rows already shown. The first check depends on the test server's selection rules. The app does not enforce them, so a change to seed data or server logic would fail a client test for the wrong reason. The alternative is to keep asserting the exclusions with fresh seed data, but that still tests the server.

So I drop that assertion and the unused assertFalse import. I rename the test to refreshWithNothingToRecommendKeepsTheRowsShown so its name matches what it pins down. The refresh half of the test stays as it is. The same kind of trimming is happening in the apply, account, work-tab and job-list tests.